In both the live push and live pull screens, the share button's pulsing animation keeps running after the view leaves the window. Each time the animation starts, another repeating timer is created that nothing ever stops. Timers pile up and keep posting work to the main thread for detached views. The pulse should run only while the view is attached, restart on reattach, and never run twice at once.

Right now startShareAnim in the LivePushViews holder builds a local PeriodicTimer, sets a 3000 ms period and schedules a TimerTask. That task posts to the main thread through App.getCommonHelper().post to animate the view. Because the timer is a local variable, nothing can cancel it later. The task keeps firing after the view is detached. If startShareAnim is called again, a second timer runs alongside the first. LivePullView has the same pattern in PullViewHolder.

My fix is to move the timer into a field on the holder, shareTimer, so the view's lifecycle can control it. In the attach path, right after the EventBus registration, I start the animation only when !shareTimer.isRunning(). That keeps a reattach from creating a duplicate. In the detach path, next to the gift cleanup, I call shareTimer.cancel(). I still need to check that PeriodicTimer can be scheduled again after cancel and that isRunning reports false once it is cancelled. Otherwise reattaching would never restart the pulse. Any existing callers of startShareAnim also need a look, because they could still start the timer twice.

A test should detach and reattach the view repeatedly and check that exactly one timer is active while attached and none is active after detach.